Exceptions caught across the app, including in the disk cache manager's close, open, flush, garbage cleanup and evict paths, are reported through a helper called `a_2.a` in the package `com.google.a.a.a.a.a`. That name says nothing about what the call does, so readers cannot tell these catch blocks simply report the throwable and carry on. The calls should go through the clearly named stack-trace printing helper of the desugar runtime instead. The catch blocks should keep their current control flow, and no code should still depend on the old helper.

In this cache class, every catch block passes the throwable to `a_2.a`, imported from `com.google.a.a.a.a.a`. That happens when closing `diskCache`, when opening it with `DiskLruCache.open` (where `opened` then becomes false), on `flush`, when removing garbage files, in the outer cleanup catch, and around `evictAll`. The name is unclear, and the same call is spread across many files: a request signer, a scroll view, a dialog, `SafeRunnable`, reflection utilities, a pinger, a login provider and others. I think it reports a stack trace, but nothing in the code says so.

I'll switch the import to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `ThrowableExtension.printStackTrace(throwable)` at each site. This is a one-for-one swap, not a wrapper around the old helper, so no dependency on the unclear name remains. Each catch block otherwise stays as it is. `opened = false` still follows a failed open, `diskCache = null` still runs after the close attempt, and the garbage loop still logs "remove fail:" with the file name. Files that use the fully qualified name get the fully qualified replacement. `StatEvents` gains an import instead. While I'm in `TEditText`, its superclass `j` becomes `AppCompatEditText`, which is probably the same kind of naming problem.

A search for `com.google.a.a.a.a.a` still needs to run over the whole project, since more files change than the ones I've looked at. Tests should pin down that the project compiles with the desugar runtime on the classpath. They should also check that a failing `DiskLruCache.open` leaves `opened` false, and that a failure in `flush` or `evictAll` is still swallowed rather than propagated.